The ping stat converter is still written against the old ping source model, PingSubscriptionInfo with its PingInfo, and no longer lines up with how ping results are produced and with the current shape of the stat interfaces. Ping results now come as a network cell snapshot that carries an optional ping report. The converter has to accept that snapshot type, read ping data from the report, and satisfy the current PingStat contract, including how the date is exposed. It should do this without changing the values reported to consumers, so ping KPIs keep flowing after the wider model migration.

Right now PingStatConverter declares PingSubscriptionInfo as its source. It holds a non-null PingInfo and reads the exit code from exitValue.value, falling back to -1. It exposes date as a property and converts statistics through an extension on PingInfo.Statistics. Every other getter reads straight from the source: coverage from network, screen status from screenState. The source type has changed. Ping data now arrives as a NetworkCellInfo whose pingInfo is a nullable PingReport with a nested PingStats type, and the exit value is read with getExitCode(). PingStat now expects getDate() as a function. The neighbouring converters are being moved to the same property/function shapes, so this one has to follow.

I'll switch fromClazz and parse to NetworkCellInfo and retarget the toStats extension to PingReport.PingStats. The exit code keeps its -1 fallback when getExitCode() gives nothing. The awkward part is that pingInfo is nullable on the snapshot. I could make every ping field nullable or hand back defaults. PingStat's shape doesn't allow for a missing report, though, and a ping stat with no ping behind it means nothing. So I'll assert non-null when the wrapper is built, which means parse throws a NullPointerException straight away for a snapshot without a report. I'll put that in a comment so callers know they must only pass snapshots that carry a ping. Whether every caller already filters on that probably still needs a look. The lazy read-on-access behaviour stays as it is.

Tests should cover a few things. Parsing a snapshot with a null pingInfo should throw at parse time, not on first access. When there is no exit code, exitValue should be -1. getDate() should return the snapshot's date. Coverage and screen status should reflect the snapshot. Stats should still be null when the report has no statistics.